The four spinner listeners each store the chosen label in a field on the main activity, but the field names (cachedName, cachedKey, cachedPath, cachedLabel) don't say which spinner they belong to. In the aarti listener, "cachedPath" holds a track title, not a path. Rename these fields so each one says what it holds. Behaviour must stay the same.

In AartiSelectListener, onItemSelected calls MPA.applyOrderByIndex, then stores the selected label in mainActivity.cachedPath. It compares that label against "Shri Vishwakarma Aarti" and "Shri Vishwakarma Chalisa" to pick track 0 or 1, depending on the reversed/forward flags. The value is a track title, so "path" misleads anyone reading it, and the other listeners have the same problem with cachedName, cachedKey and cachedLabel. I'll rename by role: selectedTrack here, with selectedRepeat, selectedLanguage and selectedSound in the other listeners. They are public fields declared together on MPA, so the declaration and every listener have to change at once, or the build breaks. I'll also search the rest of the project for any remaining uses of the old names.

This is a rename, plus dropping a few explicit casts in MPA and ALA. The order of calls, the exact-text label comparisons and the index handling stay untouched. A light test should pin down that each label still produces the same effect. For the aarti spinner, selecting the Aarti label while isSequenceReversed is set should play track 0 and reset sequenceIndex to 0. The Chalisa label with isSequenceForward set should play track 1. Unmatched labels should change nothing beyond the applyOrderByIndex call.